The recognition and breadcrumb code in `b_2` builds against names whose meaning is unclear and that do not match the published Firebase APIs. Examples are a breadcrumb source type from an unrelated package, an image accessor `d()`, a raw image constructor and a helper `d_2.a`. Neighbouring classes are moving to the real library types, so this class no longer fits with them and is hard to follow or maintain. I want it to use the public Crashlytics, ML Vision and components APIs. Handler queuing, card-height measurement and the single skew retry must all keep their current behaviour.

Right now `registerBreadcrumbHandler` takes the lock on `state` and queues the handler in `breadcrumbHandlers` when `state.breadcrumbSource` is a `DeferredBreadcrumbSource`. The success callback on `NIDBackDetection` reads the card height through `instance.image.d()`. When `processing` is set and the angle is above 7 or below -7, it rotates the bitmap once with `k.c`, wraps it in `new a_2(newBitmap)` and clears `processing` so the retry happens only once. `create` delegates to `d_2.a(a, container)`. None of these names says what it does. The companion class `c_2` is switching to `Logger`, `CrashlyticsOriginAnalyticsEventLogger` and `BlockingAnalyticsEventLogger`, and `f_2` is switching to `ComponentRuntime` and `Component.getFactory().create`. That leaves `b_2` as the odd one out.

The breadcrumb check is the part that needs the most care. It has to test for whatever placeholder the state holds before analytics arrives. In Crashlytics that placeholder is `DisabledBreadcrumbSource`, so the check becomes an `instanceof` test for it. I still need to confirm that `BreadcrumbState` is initialised with that type. If it is not, handlers registered early would never be queued, and the lock shared with `c_2` would not protect them. The two classes also have to agree on the same lock and the same queue.

For the image, `getBitmap()` is the public accessor and `FirebaseVisionImage.fromBitmap` is the public factory. The second pass then reads the rotated bitmap through the same accessor, and the height is taken from whatever image is current. For `create`, the factory belongs to a `Component.of(value)` registration, so it should just return `a`. This is probably what `d_2.a` did, but I'll check its body before dropping it rather than wrapping the container some other way. Other callers of `d_2`, `a_2` and the old breadcrumb package still need a look so nothing keeps depending on them.

Tests should cover the following:
- A handler registered while the source is still the disabled placeholder lands in `breadcrumbHandlers`, and one registered after the swap does not.
- `create` returns the stored value whatever the container is.
- An angle of exactly 7 or -7 triggers no retry, while 8 triggers one pass with a rotated image. After that pass `processing` is false, so a second skewed result does not retry again.